The Hilt factory that provides the main coroutine dispatcher declares its type as `kotlinx.coroutines.h0`, an unclear name that says nothing about what is bound. It should use the real coroutine dispatcher type throughout its signatures. This lets readers and the surrounding code, which is being moved to readable coroutine and Gson types, rely on clear, consistent dispatcher bindings.

Right now `LsTvModule_ProvideDispatcherMainFactory` implements `Factory<h0>`, and both `get()` and the static `provideDispatcherMain` return `h0`. The body calls `instance.provideDispatcherMain()` and passes the result through `Preconditions.checkNotNull` with the non-@Nullable @Provides message. The class comment already says the main binding has the same type as the IO one. The sibling IO factory is getting the same treatment, and `AsyncDownloader` is switching to `CoroutineDispatcher`, so this factory should use `kotlinx.coroutines.CoroutineDispatcher` in the import, the generic type and both return types. I am only retyping here. The delegation and the null check stay as they are.

I could keep the `h0` name and rely on a typealias. That would leave the unclear name in every signature, so I'm not doing it. Because the main and IO bindings share one type, whatever tells them apart where they are bound, probably a qualifier, still needs a look so the graph doesn't see duplicate bindings. `LsTvModule.provideDispatcherMain()` and the generated component must also return and consume `CoroutineDispatcher`, or this won't compile. A test should check that `get()` returns the module's dispatcher and that a null result throws with the stated message.